When several push notifications arrive, tapping one of them works, but tapping any of the others afterwards does nothing, because their intents are already used up. Each notification should open the app on its own, no matter how many have piled up or in what order they are tapped.

In EasyAppFirebaseMessagingService, every notification builds an Intent for SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as a single slot. So all notifications share one PendingIntent, and FLAG_ONE_SHOT means it is spent after the first tap. The fix is to give each notification a distinct request code. I use Random.nextInt(), which needs an import of kotlin.random.Random. I also reword the comment so it explains the new behavior.

An incrementing counter would work too, but it resets when the service restarts, and then it could collide with a notification that is still showing. A random Int could in principle collide as well, but that is very unlikely. I keep FLAG_ONE_SHOT as it is. Newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE; that still needs a look, but it is outside this change.

A test should post two notifications, tap one, and check that the other still launches the activity.